The OAuth refresh-token request guards its inputs through an opaque helper class `j` with overloaded `b` and `a` methods, plus a marker type `c.c.b.g_2` on its default-argument constructor. Nobody can tell from a call site whether it checks a parameter, an uninitialized property or an expression result. The same pattern runs through the other request classes in this package and the generic search request. I want these guards to read as what they are, using the standard Kotlin runtime checks, with the same null rejections and default-argument behaviour as today.

Right now `SCRefreshOAuthTokensRequest` calls `j.b(x, "name")` to reject null parameters in `addParams`, `parseResponse` and the main constructor. It calls the one-argument `j.b("configRepository")` when the repository field is unset in `buildRequestBody`, and `j.a(parsed, "...")` after `objectMapper.readValue`. The last constructor takes an int mask and a `c.c.b.g_2` marker, and when bit 4 of the mask is set it falls back to `useMlSource = false`. The code works, but the names are unclear. The same `j.b` means two different things depending on how many arguments it gets.

The need is readability and consistency. The Kotlin runtime already has the exact intrinsics these calls stand for: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkExpressionValueIsNotNull`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. Switching to them names the intent at each call site. I could wrap `j` behind a better-named local helper, or replace the checks with `Objects.requireNonNull`. A wrapper keeps the unclear class alive underneath. `requireNonNull` would probably change the exception type and messages callers see, and it has no counterpart for the uninitialized-property case. Using the intrinsics directly keeps each check doing what the call shape already implies. I still want to confirm the thrown exception types and messages match what `j` produced.

Some edge cases need care. In `buildRequestBody` the code reads `this.configRepository` into a local, checks the field for null, then dereferences the local. That only works because the uninitialized-property call never returns, so the replacement must also always throw. The null-refresh-token rejection in the constructor has to stay ahead of the field assignments. The mask arithmetic `(mask & 4) != 0` in the default-argument constructor stays untouched. Only the marker's type changes, and that changes the constructor's signature.

Because of that signature change, any caller passing the old marker type has to move to `DefaultConstructorMarker`, and I need to search the project for those calls. The sibling classes follow the same pattern and get the same treatment in the same pass: `SCAuthenticateOAuthRequest`, `SCActivityScoreCreateActivityRequest` (which also has a masked constructor) and `SearchRequest`. That way no file still imports `c.c.b.j`. Once nothing references `j` or `g_2`, I should check whether they can go.

Tests should pin down the observable behaviour. Constructing the refresh request with a null `refreshToken` must throw, and the message must name `refreshToken`. Calling `buildRequestBody` with no `configRepository` injected must throw, naming `configRepository`, rather than hitting a plain NullPointerException. `parseResponse` should still bind a sample JSON to `ApiCallService`. `addParams` should add `source=ml` only when `useMlSource` is true. The masked constructor with bit 4 set should produce a request that omits that parameter.